The bank card requisite creation screen cannot get its view model from the feature's default factory. That factory throws "No view model for key" for it, so the screen fails when opened. It should be built like the other hub 2 view models, from the session's gateway and the app's analytics, and the component test should check that it resolves.

Today the feature component's create method matches the requested class name against a run of checks, each returning a constructed view model. It ends with ProfileViewModel, and any other key falls through to the IllegalArgumentException. The bank card requisite view model has no branch, so it falls through. The fix is to add one branch that builds it from AppComponent.provideSessionOwner(component) and the primary tracker provider cast to AnalyticsManager. That matches how neighbouring view models pull their dependencies.

The key map in ActivityScopeModule's provideTicketMap also has to list the class name. Its comment says the expected size passed to c_2.b and MapBuilder must equal the number of put calls, so both 75s become 76 with the new put. In FragmentComponentTest I add an assertion that defaults.create returns a BankCardRequisiteCreationViewModel, next to the requisites list check. I update the hub 2 comment to mention it. The assertion should confirm the key resolves, not throw.